The activity's onCreate, onBackPressed and the navigation-item handler, along with several fragments and list adapters, still wrap every findViewById call in an explicit cast such as (Toolbar), (NavigationView), (DrawerLayout) or (TextView). Lint and the IDE flag these casts as redundant, which clutters warnings and makes the view lookups noisier to read than they need to be. The wanted outcome is that view lookups across the app read without redundant casts, with no change in behaviour: the drawer, toolbar, mail link, lists, map and buttons should all work exactly as before.

Right now the activity looks up the toolbar, the NavigationView (twice, as nav and navigationView), the header's mail TextView and the DrawerLayout with casts like (DrawerLayout) findViewById(R.id.drawer_layout). The same pattern repeats in onBackPressed and at the end of the navigation-item handler, where the drawer is closed after every selection. These casts probably date from when findViewById returned a plain View. With the generic signature it infers the target type from the assignment, so each cast is redundant and only produces warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. That covers this activity and the other places doing the same thing: UnaActividadFragment, LinkListAdapter, Turismo, elAdaptador, ActividadListAdapter, MostrarAgendadosFragment, Sponsors2, MapaFragment and MostrarActividadesFragment. The obvious shortcut, suppressing the lint warning, would keep the noise in the code, so I would rather remove the casts. I keep casts where nothing is assigned, such as ((TextView)view.findViewById(R.id.titulolinks)).setText(...) in UnaActividadFragment. There the cast picks the type for the method call, so removing it would not compile. headerLayout.findViewById also works without a cast because headerLayout is a View and the generic method lives on View.

Behaviour should not change. A wrong cast fails at runtime either way, since the unchecked generic cast still fails on assignment, and a null result stays null. Nothing new is worth testing. A build with no new errors is the main check, plus a quick smoke run: the drawer opens and closes on back, the mail link responds, and the lists and map still render.